The DSMCC service domain and stream event code has naming problems that make it harder to read than it needs to be. There are capitalised parameter names like JarID, vague locals like l2, a misspelt "Steam" in field and variable names, and a temporary that is built only to be returned. I want these cleaned up to normal Java conventions, with clearer names and no change in behaviour, so the carousel and stream-event paths are easier to follow and review.

In ServiceDomain, checkJarInCache takes a parameter called JarID, which reads like a type name. It walks AppsDatabaseHelper.getAppCacheInfo() looking for "jar" rows whose parsed ID matches. getAbsolutePath concatenates the jar cache base with the zero-padded jar ID into a local, absolutePath, and then returns that local straight away. In the carousel path, the JAR locator built from sJarLocator is held in l2. That name sits next to the title locator l and says nothing about what it holds, yet it is what gets passed to attach once the title and cache checks pass. I rename the parameter to jarID, return the expression directly, and call the locator jarLocator. None of this touches the parsing, the comparison or the exception paths.

DSMCCStreamEvent has the same kind of noise. The field m_vecBDJSteamEvent is misspelt, and notifyListener takes PlayListID and PlayMarkID with capital initials and builds a local named steamEvent. I fix the spelling throughout: the field, its uses in getEventList, subscribe, both unsubscribe overloads and notifyListener, plus the local. I also drop the (DSMCCStreamEvent) cast on event.getSource(). That probably compiles only if getSource already returns a type StreamEvent's constructor accepts, so I need to confirm it builds.

Because the field is private, every reference is inside that class. I still grep for the old name so none is left behind. Existing tests for subscribe, unsubscribe and notification should keep passing, and a carousel attach for the current title should still go to attach unchanged.